When getCoaLog fails while counting matching rows, the database connection it took from the pool is never given back. After as many failures as the pool has connections, every later query can no longer get a connection. Failed requests should leave the pool usable.

In getCoaLog I take a connection and run the count. Then, in flatMapObservable, I store the total and call selectCoaLogs. The only conn.close() is a doAfterTerminate on that inner selectCoaLogs observable. If the count itself errors, the inner observable is never built, so close never runs and the connection leaks. I could add a separate close on the count's error path, but that splits the cleanup and risks closing twice. It is simpler to move the doAfterTerminate onto the outer chain, after flatMapObservable. Then it runs once, whether the count or the select fails or the query succeeds.

The test should call getCoaLog with an "_id" given as an array, which probably makes the count fail, and expect mysqlStorageError. It should do this one more time than max_pool_size, so a leak would use up the pool. After that, a normal lookup by _id must still return the row.